Robolectric UI tests that launch MainActivity keep static state from earlier tests. FileProvider's cached roots and the lifecycle library's shared ViewModel factory carry over, so a later test's ViewModel can be built on the previous test's Application. Each launch needs a clean start so tests stay independent.

Right now ChatTest, like the other activity tests, calls ActivityScenario.launch(MainActivity::class.java) directly. At the end of the use block it closes the database by hand with scenario.onActivity { it.viewModel.db.close() }. Robolectric gives each test a fresh Application and data directory, but static fields survive between tests. FileProvider's sCache keeps the old roots. AndroidViewModelFactory's cached _instance still holds the previous Application, so the next AppViewModel can be built on a stale context. Closing the database by hand does nothing about either problem. It also duplicates work that clearing the ViewModel probably already does when the activity finishes, since the shared helper now closes the test app by clearing its ViewModelStore.

I'm putting the reset of those two statics in the shared test helpers and adding a launchMain() that calls it before launching. I'm not repeating the reset in each test. ChatTest then calls launchMain() and drops its manual db.close(), and the products, main-activity and trash-bin tests change the same way. This depends on the activity's normal teardown, on scenario close, cancelling the ViewModel scope and closing the database; the helper's comment for TestApp.close says clearing does that. What should be pinned down: running these tests back to back in one JVM, each ViewModel uses its own test's Application, the chat reply and edit checks still pass, and no database is closed twice.